The custom text views read their XML attributes by raw position in the styleable array. The old comment admits these positions must change whenever the styleable's order changes. Adding, renaming or reordering an attribute can therefore silently give a view the wrong outline width or colors. Attribute reads should be tied to the attribute itself, not to its position.

Right now init in OutlineGradientTextView calls getFloat(3) for the outline width and getColor(0), (2) and (1) for the outline, start and end colors. That only works because R.styleable.OutlineGradientTextView is ordered outlineColor, outlineTextEndColor, outlineTextStartColor, outlineWidth. The resource compiler decides that order, so editing attrs.xml can shift the indices without any compile error. The result is a wrong value or a type mismatch at runtime. The comment above the reads just tells future editors to keep them in sync, which is the weakness itself.

The aapt-generated constants such as R.styleable.OutlineGradientTextView_outlineWidth always match the array, so I'm using those. Re-checking the order in a test would be weaker. Defaults and the dp-to-px conversion stay the same. The same raw-index pattern exists in StrokeGradientTextView, GradientTextView, CustomFontButton and FontCountDownTextView, so I'm fixing those together. A test should inflate each view with distinct attribute values and check that each field gets its own value.